Sharing a chat's messages to other chats needs a way to turn the contents into send requests. Photos and videos that sit next to each other should go out together as one album instead of as separate messages, and a lone photo or video should go as an ordinary message. Other content, such as text, goes one message at a time. This keeps a shared set of photos looking the way it did in the source chat.

Right now this helper class only turns a TDLib result into error text. The share sheet's callback, though, has to fill a list with the requests that send contents to each ticked chat. The game share already calls a single-send helper with a null account, so that helper must not touch the account. I'm adding three small static helpers. One says whether a content can stand in an album, and only photos and videos count. One queues a single content as a SendMessage. One flushes a collected album. Putting them here lets the share controller's callback and the game share build requests the same way. The alternative is for each caller to build TdApi requests itself, which repeats the album rules.

The flush helper does nothing for a null or empty album. A one-item album goes through the single path, and two or more items become a SendMessageAlbum in list order. After queueing, the helper clears the album so the caller can keep filling the same list as it walks the contents. Tests should check each of these cases. They should also check that countItems returns 0 for text and documents, and that the list is empty after every non-empty flush.